On the discovery feed and discovery search screens, and on the bookmarks, bookmark reactions and subsite entries screens, the post overflow menu does not do what its items say. Some items trigger the wrong action. On several screens, picking an item only closes the menu and nothing else happens. Each item should do what its label says: Edit opens the editor on the post, Delete asks to confirm removal, Donations lists the post's donations, and Reactions and Complaint keep working. Users currently cannot act on posts from these menus.

In the discovery feed view model, `onMenuItemClicked` sends EDIT to `editPost`, DELETE to `deletePost` and HIDE to `hidePost`. For DONATIONS it launches a coroutine that loads the entry through `entryUseCase`, takes `authorId` from the `EntryPOJO` (falling back to 0), and calls `showDonationDialog`. The discovery search view model has the same wiring. In the bookmarks, bookmark reactions and subsite entries fragments, `dismissListener` only clears the cached `OsnovaMenu` reference and never acts on the chosen item.

Going by what the method bodies do rather than what they are called, `bookmarkPost` opens the editor on a post, `toggleFavorite` asks to remove it, and `deletePost` lists its donations. So I route EDIT to `bookmarkPost`, DELETE to `toggleFavorite` and DONATIONS to `deletePost`. I leave REACTIONS and COMPLAINT on their current calls. I could rename the methods so the names match the bodies, but that would touch every caller, so I route by body instead and leave a comment explaining the mapping. HIDE is not in this screen's `defaultMenuTypes`, so I drop that branch. With the inline donation lookup gone, the `EntryPOJO` and `valueOrNull` imports become unused. Whether `entryUseCase` is still used elsewhere in the class needs a look.

In each of the three fragments, the dismiss listener now takes the item id and dispatches COMPLAINT, REACTIONS, DONATIONS, EDIT and DELETE to the view model in the same way. HIDE does nothing there, because those screens have no hide dialog. A test should check that each menu item id reaches the intended view-model call, that HIDE is a no-op, and that the post id passed along is the menu's id converted to an int.